The shared AppState fields have names that say nothing about what they hold. The current order id lives in a field called minAge, the doctor id in defaultAge, and the list/request mode in sortOrder. This misleads anyone reading the payment, chat and topic code. These fields should be renamed to match what they really carry, and the app's behaviour must stay exactly the same.

In CustOrderPayActivity the order id and doctor id come from AppState.minAge and AppState.defaultAge. openTalk writes the order id back into minAge before it opens the chat with the doctor. After a successful payment, sortOrder is set to 2 and the main activity refreshes. None of these names says what the value is. MessageAdapter fills minAge from a position and defaultAge from a real name, and the chat code then sends minAge as "order_id" and defaultAge as "doctor_id". That gap between name and use is why the fields need new names.

I'm renaming the fields in AppState to orderId, doctorId and requestType, and making the matching cleanups there as well, such as isDoctor and requestId. I'm not adding new state or wrapping these fields in accessors. A plain rename keeps every read and write point where it is. Every reference has to move together, including this activity, CustOrderActivity, MessageAdapter, ChattingOperationCustom, HomePageDetailsActivity, TopicALLFragment, and the comments that mention the old names. The default values should stay as they are, "25" and 1. The existing test that reads AppState.minAge as the order id and checks it against the "order_id" extra should still pass once that read becomes AppState.orderId.